When asking the server for a presigned upload URL fails, the video upload screen stays stuck on its loading indicator. This happens when the response has no key, has an empty URL, or carries a non-success code. Every failure path should clear the loading state so the user is not left facing a spinner that never ends.

In the platform event handler for the presigned-URL response there are three ways to bail out without starting an upload. The first is an empty key from `uploadBean.getKey()`, which logs "file name is null" and returns. The second is an empty URL, which opens `UploadFileResultActivity` with code 10001. The third is a non-success result, which opens that activity with `platResult.toString()` and `responseCode`. None of these dismisses the loading dialog that was presumably shown before the request. Only the success path hands off to `PlatModule.getModule().uploadFile`, and that path probably clears loading later, once the upload finishes. That is worth confirming.

I'll call `dismissLoading()` at the start of each failure branch, before the return or the activity launch, and leave the success path as it is. A single dismissal at the top of the case would end the loading too early while the real upload is still running. A test should drive each of the three failure responses and assert that loading gets dismissed. It should also check that a successful presigned URL keeps loading visible.